The adapters that preload sticker, emoji and avatar images still type their lazily built requests with our own ImageRequestBuilder wrapper and its ad-hoc helpers (withKey, withBadgeKey, cloneOptions, loadString). Other code expects Glide's generated request type. The public-group adapter should expose its sticker request as that generated type, with the same cache key, so all adapters share one request API.

Today PublicGroupAdapter keeps a lazyNone delegate that, on the first getStickerRequest call, runs GlideRequests.with(getCurrentContext()).asDrawable().withKey(CacheType.STICKER_EMOJI) and hands the result back cast to ImageRequestBuilder<Drawable>. The comment in the constructor stresses that getCurrentContext is read once at that moment, and I want to keep that deferral exactly. The other adapters (ClubMemberAdapter, ClubInviteMemberAdapter, ChatGifAdapterV2, ReactionPickerAdapterV2) are moving to GlideRequest<Drawable>, and all but ChatGifAdapterV2 to applyRequest(CacheType), so this one should match. If it kept the old type, callers mixing the two would need casts or would fail to compile.

The job here is to swap the import, the Function0 type parameter, the invoke return type and the getter's cast to GlideRequest<Drawable>, and to replace withKey with applyRequest, passing the same STICKER_EMOJI key. I keep lazyNone rather than building eagerly in the constructor, because the context is not available there. Callers of getStickerRequest, probably the view holder, still need a look to be sure they only use methods that GlideRequest has. A test should check that the sticker request still carries the STICKER_EMOJI cache options and is built only once.